Several label and view lookup classes extend and implement types from an unclear `w5.m` package instead of the standard Kotlin runtime's `Lambda` and `Function0`. This file still does. It should use the standard Kotlin types so these lazy lookups are consistent and interoperate with the rest of the Kotlin code.

GaldeRexTextFinder2 already has the right shape. It extends `w5.m.b.Lambda`, implements `w5.m.a.Function0<android.widget.TextView>`, and overrides `invoke()` returning a TextView, which it picks by `id`. The only problem is where those two types come from. Its siblings are being moved to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. Some of them also need `a()` renamed to `invoke()`. This file needs only the fully qualified superclass and interface swapped, plus the `@Override` comment that names the interface. The body stays as it is.

I'm using fully qualified names rather than adding imports so the file keeps its current style, as SbcBadgeImageFinder does. After this I still need to search for any remaining `w5.m` references and for callers that reach these objects through the old interface, because those callers would stop compiling. A test should check that `invoke()` still returns the expected TextView for each `id`, and that the instance can be used as a `kotlin.jvm.functions.Function0`.